The intro screen's click listener, and several sibling listeners, depend on internals they shouldn't touch. They read the activity's fields directly, reach into the ViewPager2's private scroll tracker through a cast to tell whether a fake drag is running, and call a cryptically named method to change the page. They also load an unused delegate array from the activity in every branch. The listener should go through the activity's and the pager's public API, so that it still works when those internals change. Navigation on the intro screen must behave exactly as it does today.

Today each branch of IntroNavigationClickListener.onClick first loads MySmarTestIntroActivity.propertyDelegates into a local that is never used. It then reads activity.bootstrap and activity.pagerHelper as raw fields. In the advance branch it casts introPager.g0.S to ScrollStateTracker to check fakeDragging, and it calls introPager.c(nextItem) to move the page. All of this couples the listener to the internals of the activity and of ViewPager2. The intro activity is now Kotlin, so its state goes through properties. Java callers should use getBootstrap() and getPagerHelper(). ViewPager2 itself offers isFakeDragging() and setCurrentItem(int).

I'll drop the DebugTag locals and their imports along with the ScrollStateTracker import, and I'll switch PagerState to the pager package that the activity already imports. I'm deliberately keeping the explicit fake-drag check that throws IllegalStateException. I could lean on setCurrentItem's own behavior instead, but keeping the check preserves the listener's current behavior exactly. It does mean the check now asks isFakeDragging() rather than reading the tracker's flag. The last-page test also stays the same: position compared against getPagerAdapter().getItemCount() - 1. So do the bootstrap extra, the finish call, and the transition pair 2130772001/2130772020. The uninitialized "binding" path is unchanged too.

Other listeners carry the same dead propertyDelegates and propertyRefs reads. EmptyClickListener, NavigationClickListener, ScanBackListener and SettingsClickListener all get the same cleanup, and the settings listener should use getResultLauncher(). I still need to check that no remaining caller references the removed static arrays. A test should pin down three things. Tapping next on a non-final page advances position by one. It should throw while a fake drag is in progress. On the last page it opens the data agreement without finishing the intro. The login branch should also still forward the bootstrap extra and finish.